The rendering code passes raw OpenGL enum values as bare integers, like 770, 771, 515, 256 and the texture parameter codes. Some have a comment naming the constant and many have none. This makes the blend, depth and texture setup hard to read and easy to get wrong, because a typo in a magic number fails silently. I want every one of these call sites in the terrain renderer and the related map and icon code to say which GL constant it means. Rendering behaviour must stay exactly as it is today.

In Terrain3D the GL state is set up with bare numbers. The blit of the offscreen target uses blendFunc(1, 771). The solid pass sets depthFunc(515), which a comment names as GL_LEQUAL, and calls Compat.clear(256), commented as GL_DEPTH_BUFFER_BIT. The offscreen water pass uses blendFuncSeparate(770, 771, 1, 771). The glow pass uses blendFunc(770, 1). The final depth clear is a second clear(256) with no comment naming the constant. The same pattern runs through the other files. DetailPainter's accumulateAlpha, GuiShapes' addWhereTransparent and EntityIcons' premultiplied blits pass raw blend codes, and TopViewAtlas, Level and Detail pass raw codes to texParameter for filter and wrap modes.

Nothing here is broken at runtime. The problem is that the intent lives in comments, or nowhere, and a comment can drift from the number beside it. LWJGL is already on the classpath and defines these names in GL11. GL_CLAMP_TO_EDGE is the one that lives in GL12, so Level and Detail import both classes.

I could add comments everywhere, or define local constants on CompatGl. Comments don't stop a wrong number. A second set of constants would duplicate what LWJGL already provides and would need checking against the spec. Using GL11 and GL12 directly makes the value self-describing, and it stays correct by construction. Once the name is in the code, the per-line comments that only named the constant, like "// GL_LEQUAL", are redundant and can go. Comments that explain why a blend mode is chosen should stay, such as the premultiplied-colour notes and the line explaining colour versus alpha factors.

Each value has to map exactly:
- 1 is GL_ONE.
- 770 is GL_SRC_ALPHA.
- 771 is GL_ONE_MINUS_SRC_ALPHA.
- 515 is GL_LEQUAL.
- 256 is GL_DEPTH_BUFFER_BIT.
- 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER.
- 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T.
- 9728 is GL_NEAREST.
- 9986 is GL_NEAREST_MIPMAP_LINEAR.
- 33071 is GL_CLAMP_TO_EDGE.

Argument order matters in GuiShapes, where the source factor is ONE_MINUS_SRC_ALPHA and the destination is ONE. It's the reverse of the usual order and must not be "corrected". The CompatGl wrappers take ints, so the LWJGL int constants drop in without any signature change. While I'm doing this sweep I'll also name the attribute indices in VertexBatch.describe by their GlPrograms slots and inline a throwaway local in DetailPainter. Neither changes behaviour.

A test can't easily observe GL state, so the key check is that the compiled constants equal the old literals. A small unit assertion can compare GL11 and GL12 values against the numbers above. Beyond that, rendering the minimap, the offscreen terrain with water and glow, and the entity icons should look pixel-identical to before.